The permission-check helper compares results and SDK levels against bare numbers: -1 for a denied permission and 23 for the release where runtime permissions start. A reader has to know what those numbers mean to follow the logic. Matching checks in the push and notification code have the same problem. Replace the magic values with the named Android constants so the intent is obvious, without changing behaviour.

The class decides whether a permission is held by testing that ContextCompat.checkSelfPermission is not -1. When handling grant results, it treats a result equal to -1 as a denial. It skips runtime permission handling when Build.VERSION.SDK_INT is below 23. All three numbers have framework names: PackageManager.PERMISSION_DENIED is -1, and Build.VERSION_CODES.M is 23. Using those names keeps every comparison exactly as it is. I am deliberately not changing "!= denied" to "== PERMISSION_GRANTED". The two are equivalent today, but the existing comment says anything other than denied counts as granted, and I want zero semantic change. The running sum into res stays untouched. PackageManager probably needs an import, and I should check whether one already exists.

The same cleanup applies to the push and notification classes. There, 21, 16, 18 and 19 become LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. Two fully qualified android.os.Build references also become plain Build, which depends on those files importing Build. Since nothing changes in behaviour, a test only needs to confirm two things. A denied result still triggers the denial path. An SDK below M still takes the early success callback.